When the animated layout downloads an avatar image over HTTP, the response is never closed, whether the download succeeds or fails. This leaks connections and resources on every avatar fetch. Each response should be released once the bitmap is decoded or the failure is logged.

In PeriscopeLayout, the avatar download builds a new OkHttpClient, executes a GET synchronously, and when the response is successful decodes the body's byteStream with BitmapFactory.decodeStream; otherwise it sets avatar to null and logs "failed to download avatar". The Response is never closed on either branch. An unclosed OkHttp response holds the underlying connection and body stream, so repeated avatar fetches probably exhaust or stall the connection pool and leak sockets. The existing outer catch of Exception only nulls the avatar; it does nothing to release the response.

I'll wrap the success/failure handling in a try/finally that calls response.close(), so the response is released even if decodeStream throws. Closing only the InputStream would miss the unsuccessful branch, and adding close calls to each branch is easy to get wrong. Try-with-resources would also work, but try/finally keeps it compatible with the existing structure and language level. A test should confirm the response gets closed for a successful download, for a non-2xx reply, and when decoding fails.